The binding class that holds the eleven child views of layout q0 under a FrameLayout root still depends on a helper interface and a lookup helper whose names (b_2, c_2 with a method called a) say nothing about what they do. Code that works with bindings generically cannot treat this class as a standard AndroidX view binding. It should implement the standard view binding contract and find its child views with the standard library lookup, with the same results as today. This keeps it consistent with the other binding classes being moved the same way and makes it easier to read and maintain.

Right now CharacterChatBinding implements eb.b_2 and resolves each child view through eb.c_2.a(rootView, id). Inside a labelled missingId block it looks up eleven views in order: additionButton, additionImage, alarmIcon, bubble, characterName, characterThumbnail, container, content, date, feedbackButton and typingLottie. After each lookup it casts the result to the expected widget type and breaks out of the block as soon as one comes back null. The names b_2 and c_2 are unclear. Judging by how they are used, they act as the view binding interface and the child-view finder, but nothing in the code confirms that, and any caller that expects a real ViewBinding cannot use this class.

The fix I have in mind is a direct substitution. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I am choosing the library types over renaming the local helpers in place. The library already provides exactly this contract, and the sibling bindings (LetterCardBinding, ConfirmListPopupBinding and others) are being moved onto it at the same time, so all of them should end up on one shared type.

I want the behaviour to stay identical. The ids do not change. That includes the two that come from other packages: com.flarelane.R.id.M0 for container and com.hbb20.R.id.F1 for content. As the existing comments say, those lookups only succeed if the constants match the ids in this layout, and swapping the finder leaves that unchanged. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they keep the intended widget type readable. A view of the wrong type still fails with a ClassCastException, as it does now. The order of the null checks and the break-out path stay as they are, so the first missing id is still the one recorded in id.

Something else to check is the root accessor. ViewBinding requires getRoot() returning a View, and I need to confirm that the method this class currently uses to satisfy b_2 has that name and a compatible return type, since root is a FrameLayout field. The module also has to depend on the androidx.viewbinding artifact. That is probably already true given the other bindings, but I should verify it.

Across the other binding classes being converted in the same sweep, the forms are not uniform. Some import the types, and some refer to them by fully qualified names inline. Those written as androidx.ViewBindings in particular need a look to make sure they resolve to the real package. Once everything has moved over, I will also check whether anything still refers to eb.b_2 or eb.c_2 before deciding whether those helpers can go.

A test should inflate layout q0, call bind on it, and assert that all eleven fields are non-null and have the expected types. It should also check that the returned binding is an instance of ViewBinding and that getRoot returns the inflated FrameLayout. A second case should use a view tree that is missing one of the ids and confirm that bind still fails the same way it did before the change.